The pull-to-refresh header and footer views expose their height accessors as getVisiableHeight and setVisiableHeight. The names are misspelled, which looks sloppy in a public API and makes the methods hard to find. Rename them to the correct spelling everywhere they are used.

The header view has a public getter and setter for its height. The getter returns container.getHeight(). The setter clamps negative values to 0 and sizes the container. The footer view has the same pair, and the list view calls both pairs throughout. It uses them in resetHeaderHeight, resetFooterHeight, computeScroll, and the damped drag handling, where the finger delta is divided by 1.8. The only problem is the misspelling "Visiable". Behaviour is fine, so this is a pure rename with no logic change.

I'll rename the methods outright and not keep deprecated aliases with the old names. The callers I know of are the list view's own code. I still need to search the project for any other caller of the old names. The comments that refer to the setter, in both the header and footer, should use the new name too. Neither view gains or loses behaviour, so the clamp to 0 stays as it is. Compiling the project is the main check. A small test could confirm that a negative height passed to the setter still leaves a height of 0.